Code that uses MapPair still calls accessors named getTitleRes() and getIconRes(). MapPair's accessors are being renamed to getTitle() and getIcon(), and every caller needs to follow so the project compiles. Tapping a nearby category must still open that place search in Google Maps or the web.

In NearMeFragment, showOnMap resolves the category label with requireContext().getString(mapPair.getTitleRes()). It uses this once for a geo:0,0?q= intent aimed at the Google Maps package, and again inside the catch block for the web search URL. NearbyAdapter.bindItem likewise reads getIconRes() and getTitleRes(). MapPair's accessors are becoming getTitle() and getIcon(), so these call sites probably no longer compile. I could add deprecated aliases with the old names to MapPair. That would leave two names for the same value, so I'd rather update the callers directly.

The returned values are still string and drawable resource IDs. getString(...) and setImageResource(...) stay as they are, and so does the fallback order: the Maps app first, then the browser. Other users of MapPair probably exist and still need a look for the old names. A test should check that a MapPair's title resolves to the expected label and that the built geo: query contains it.